Several read-only values on AppInfo carry an unexplained "2" suffix: phone2, deviceToken2, deviceId2 and subscriberId2. Callers such as the network setup read them by those awkward names, which look like leftovers and invite confusion. They should be reachable as phone, deviceToken, deviceId and subscriberId, returning exactly what they return today. The existing static helpers like getPhone, getPhone2, userPhone and getDeviceId must keep working for Java code.

Today phone2 reads user.phone, and its getter is already renamed for the JVM to phone2Value so it does not collide with the @JvmStatic getPhone2(). deviceToken2 reads provider.deviceToken, deviceId2 reads DeviceUtils.getDeviceIdOrAndroidId(context) and falls back to an empty string, and subscriberId2 is always empty. The suffix is probably there only because the plain names would produce JVM getters that clash with the hand-written static functions, so I can't just drop it. For phone, I keep a custom JVM name on the getter and call it phoneValue. For deviceId, the generated getter would be getDeviceId, the same signature as the existing @JvmStatic getDeviceId(), so I give it @get:JvmName("deviceIdValue") too. deviceToken and subscriberId have no clashing static helper in this object, so their default getters are fine. The helpers just point at the renamed properties.

Renaming changes the Kotlin API. NetworkInit's overrides of getDeviceToken, getIMEI, getIMSI and getPhone have to switch to the new names. Any Java code that called the old generated getters, such as getDeviceToken2, still needs a look. A test should check that phone, deviceId and the static wrappers return the same values as before, including a null phone and the empty-string fallback for deviceId.